The view IDs in the search and action panel layouts mix naming styles. Some are snake_case, such as action_btn1, outside_area and panel3_btn2, and others are camelCase, such as panel1Edit. The binding classes and click wiring have to match whatever the layouts declare. All of these IDs should follow one camelCase convention, so that the lookups stay consistent and easy to follow across every screen that uses them.

ActionPanelBinding2.bind looks up each child in field order through kotlin.collections.A_2.l. Before each lookup it records the ID it is about to find, so that a null result can name the missing child. Right now it asks for R.id.action_btn1, R.id.action_btn2 and R.id.outside_area, while its neighbours appbar and panel1Edit are already camelCase. Once the layouts rename these IDs to actionBtn1, actionBtn2 and outsideArea, the old constants no longer match. Every reference in the binding, both the tracked `id` and the lookup argument, has to move to the new names. The lookup order, the casts (outsideArea stays an uncast View) and the null checks stay as they are.

The same rename reaches SearchDialogBinding, SearchPanelBinding2, SearchPanelBinding3 and the click wiring in SearchDiningTableReservationActivity_ViewBinding. I keep each ID's name identical across every file that uses it. The layout XML and any other R.id users still need a look so that no snake_case reference is left behind. A test should inflate each layout and bind it without error. It should also remove one child and check that the failure names the camelCase ID.